When the splash screen routes a logged-out user to the login screen as a new task, a successful login just closes the login screen. Nothing sits behind it, so the user is left with no screen or the app exits. After login the main screen should open.

Today `initWidget` sets `type` only from the "type" intent extra. `type` is the field that tells the login flow to start the main screen explicitly after login. Otherwise the login screen probably just finishes, expecting to return to whatever launched it. The splash route probably starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and no "type" extra. In that case there is nothing to return to, and finishing leaves the user stranded.

I could require every caller, the splash included, to pass the "type" extra. But detecting the new-task launch inside the login screen covers that route without relying on callers. When "type" is empty and the intent carries `FLAG_ACTIVITY_NEW_TASK`, I set `type` to "route". An explicit "type" extra still takes precedence. I also update the field's comment to say so.

Whatever reads `type` probably only checks that it is non-empty. That still needs confirming, so "route" is not mistaken for a specific mode.

A test should launch the app from the splash with the privacy policy already agreed, log in with a password, and assert that `MainActivity` is on top, the login activity is finishing, and a session is stored.